The party tab's top banner is supposed to advance to its next page on a timer, but no test covers that, and the banner view runs its own hand-written rotation loop. I want the rotation handled by the shared banner scrolling behaviour. I also want the party tab test to prove that, with more than one banner, the banner moves from the first page to the second after one interval, so a regression in rotation gets caught.

Today AutoScrollBannerView keeps a private Runnable, turn. When there is more than one item, it sets pager.currentItem to the next index modulo items.size, and either way it reposts itself after INTERVAL_MS. When items are set, it removes the callback and reposts only if the view is attached. onAttachedToWindow removes and reposts, and onDetachedFromWindow removes it. I am handing this to BannerAutoScroller, built with the pager and INTERVAL_MS, so the view only calls stop() and start(). Setting items becomes stop, then start if attached. Attach becomes start, and detach becomes stop. I should check that start() is safe to call twice and does not stack callbacks, because the old code always removed before posting.

None of this has test coverage. The existing PartyTabTest serves a single partyPage banner, and with one item the rotation does nothing, so a check on the page would pass even if rotation were broken. I will make the mock banner_list return two entries. Then I will take the ViewPager2 as the first child of bannerView, which works because init adds the pager first.

The banner data arrives asynchronously, so the test must wait until the pager adapter reports two items. Otherwise the timer is still running over an empty list. Then I advance the main looper by 3 seconds, the interval the test comment states, and assert that currentItem is 1. This pins down that rotation starts once items are set while the view is attached, and that it fires after one interval. Wrap-around back to 0 and stopping on detach could be follow-up checks.